In AnalyseActivity, the private method named setSpeedFormula does not compute any speed. It maps a Wi-Fi RSSI value to a quality label shown in connectionQuality. The name misleads readers, so it should be named for what it does. Behaviour should not change.

Today the Wifi branch reads the RSSI from mWifiManager, shows it in dBm, and passes it to setSpeedFormula. That method only sets connectionQuality to a label using inclusive lower bounds: "Great" at -75 and above, then "Good", "Normal" and "Poor". Below -100 nothing matches, so the old text stays. It involves no speed and no formula, so I'll rename it setConnectionQuality to match the view it writes to. This fits the other cleanups going on, which replace names like myId, idMy and OnInIt with ones that describe their job.

The method is private, so the only caller should be the Wifi branch here. I still need to search the class for other uses before renaming. The thresholds and the below -100 fall-through stay exactly as they are. A test only needs to confirm the labels come out the same at each boundary value.